A body's prepared position comes out wrong, because the ecliptic latitude and longitude feed the wrong terms of the ecliptic-to-equatorial conversion in `Body.prepare`. Derived right ascension and declination should match the body's actual ecliptic coordinates, so positions and anything computed from them are correct.

Right now `prepare` stores the sine and cosine of `latitude` into `sinLatitude`/`cosLatitude`, and those of `longitude` into `sinDeclination`/`cosDeclination`. The formulas that follow, starting with `lamDenom0 = sinLatitude * jd.cosObliquity - ...`, use the `*Latitude` terms as the ecliptic longitude and the `*Declination` terms as the ecliptic latitude. So the inputs are crossed, and every body whose latitude and longitude differ gets a wrong equatorial position. The `parallaxFactor` line does not depend on any of this.

The smallest fix is to swap which coordinate fills which cached pair and leave the downstream formulas alone. I could rename the fields or rewrite the formulas to match their names, but that touches more math and anything else that reads these fields. Instead I'll add a comment saying the field names do not match what they hold. Other readers of `sinLatitude` or `sinDeclination` outside `prepare` probably expect the current contents, so I still need to check them. A test should take a body with distinct, nonzero ecliptic longitude and latitude and check the computed right ascension and declination against known reference values. A case with equal longitude and latitude alone would not catch the swap.